Fragment arguments are passed and read using repeated string literals such as "arg_section_id" and "arg_formula_id". A typo on either side silently yields 0. The keys, along with the numeric collection-dialog types, should be defined once and shared so the two sides cannot drift apart.

Right now FormulaDetailFragment reads sectionID and formulaID from its arguments with the literal keys "arg_section_id" and "arg_formula_id". MainActivity writes those values under the same literals, typed separately. getInt returns 0 for a missing key, and 0 is also the default when there are no arguments at all. So a misspelled key would not fail. The fragment would just load with id 0. The same pattern shows up in ListThemesFragment and ListFormulasFragment, the latter of which also uses "arg_themes_id", and CollectionDialogs is configured with bare 0 and 1.

I'll use static imports from a shared Constants class for ARG_SECTION_ID and ARG_FORMULA_ID, so the call sites stay short. The key strings need to keep their current values so the behaviour does not change. I'd rather have one shared class than a constant per fragment, because MainActivity builds the bundles for three fragments. The other fragments, the adapter's rename dialog and MainActivity's create dialog change the same way. A test could check that a bundle built by MainActivity yields the expected section and formula ids in the detail fragment.